In the trading view, the soft keyboard sometimes gets hidden while the user is still typing in the left or right amount field. The keyboard should close only when a field loses focus, so entering amounts is not disrupted.

Each of rightField and leftField has a focus-change listener that hides the keyboard through InputMethodManager. The condition is written as "id equals own field OR id differs from the other field AND not focused". In Kotlin, && binds tighter than ||. So the first part alone is enough whenever the listener runs on its own view, and the focus state is never checked. The keyboard is then hidden even when the field gains focus. That fits the complaint.

The intent was clearly that the focus check applies to the whole id test. I'll put parentheses around the two id comparisons so that !isFocused gates both. Then the keyboard hides only on focus loss. Simplifying the id test itself is out of scope here; I just want the grouping right in both listeners. A test should show that gaining focus on either field keeps the keyboard up and losing focus hides it.